The LinphoneCoreListener callbacks in IntercomUserAgent have parameter names that say nothing about what the values are, such as s, b, i, i1, o and bytes. Anyone who later fills in one of these empty handlers has to go to the library to find out whether a String is a message, a URL or an event name, or what an int stands for. I want every callback's parameters to carry names that describe their meaning, so the listener reads clearly and is easier to extend. Behaviour must not change in any way.

IntercomUserAgent implements LinphoneCoreListener. Most of the callbacks it overrides are empty stubs. The only bodies in the section I'm touching are ecCalibrationStatus, which logs the calibrator status through Log.debug with TAG, and fileTransferSend. fileTransferSend returns 0. Many of these overrides still use the placeholder parameter names an IDE generates: s, b, i, i1, o, bytes, byteBuffer. That tells a reader nothing. callEncryptionChanged gets a boolean b and a String s. uploadProgressIndication gets two ints called i and i1.

The problem is readability only, but it matters because these stubs are where someone will add behaviour. I want each name to state what the value means, based on what the callback reports. For callEncryptionChanged that is encrypted and authenticationToken. The event-based notifyReceived gets eventName. The call-based notifyReceived gets event for its byte array. newSubscriptionRequest gets url. registrationState, configuringStatus, displayMessage, displayStatus and displayWarning each get message. dtmfReceived gets dtmf. fileTransferProgressIndication gets progress. fileTransferRecv gets buffer and size, and fileTransferSend gets the same pair for its ByteBuffer and int. uploadProgressIndication gets offset and total, uploadStateChanged gets info, networkReachableChanged gets enable, and ecCalibrationStatus gets delayMs and data. Where the Linphone interface uses its own names, I'd like to match them so the code lines up with the library. I should check the interface source rather than assume, because I am partly guessing.

One could argue for adding javadoc to each stub instead of renaming, or for leaving the placeholders since the bodies are empty. Comments say the same thing as good names, only in more words, and they drift away from the code. Good names go along automatically when someone later adds a body. Renaming in place is the smallest change that fixes the problem. I'm not filling in any handlers or changing the one log line. Mixing behaviour changes into a rename would make the change harder to review.

In Java, parameter names are not part of the method signature. The @Override annotations will still match the interface methods, and no caller is affected. The renames have to stay unique within each method. That matters for fileTransferSend and fileTransferRecv, which each get a buffer and a size, and for uploadProgressIndication, which gets two ints. Each method's parameters already have separate names there, so nothing collides. ecCalibrationStatus only uses ecCalibratorStatus in its body, and I'm not renaming that one, so the log statement compiles as it is. I also leave linphoneCore, linphoneCall and the other parameters that already read well.

Nothing else needs to change. Only parameter names change, so no other file refers to them. I should check that no static-analysis or checkstyle rule in the build complains about the new names. Words like enable or message could be flagged for shadowing a field in some setups, and I'd confirm that IntercomUserAgent declares no field with any of these names. If one did, an empty body would still make the shadowing harmless. ecCalibrationStatus only reads ecCalibratorStatus, which I'm not renaming, so a shadowed field could not change what it logs.

There is nothing new to test. The existing build and tests should pass unchanged, and compiling successfully confirms that every override still matches the interface. The one thing worth checking is that ecCalibrationStatus still logs "Calibration Status: " followed by the status, and that fileTransferSend still returns 0, since those are the only two methods here with any behaviour.